The horizontal history row on the My page should keep the focused card about 50dp away from the row's edges as the remote moves focus, like the other TV lists do. Today each screen sets its edge offsets through differently named fields, so the lists do not behave consistently.

Right now the fragment sets up `historyRv` in three steps. It gives the row a horizontal `TvRecyclerView.TvLinearLayoutManager`. It then writes `SizeUtils.dp2px(50.0F)` into `selectedItemOffsetStart` and `selectedItemOffsetEnd`, and attaches `MediaHistoryRvAdapter` and `TvItemDecoration`. The play dialogs do the same job through `itemOffsetStart` and `itemOffsetEnd`. With several names for one idea, some screens probably set a value the scrolling logic never reads.

I am settling the list widget on a single public pair, `offsetStart` and `offsetEnd`. The layout manager's `requestChildRectangleOnScreen` reads this pair to keep the focused item between the two offsets. I prefer renaming every caller to one pair over keeping alias fields, because aliases would let the same mistake come back. The values stay as they are: 50dp here, and 60dp and 20dp in the dialogs. The 12dp right spacing from `TvItemDecoration` is separate and does not change.

The other callers have to move to the new pair as well. Any screens I have not checked still need a look for the old names. A test should move focus right and then left along the history row and check that the focused card keeps at least 50dp from the edge it is heading toward. The first and last items are edge cases to check, since the list probably cannot scroll past its ends.